The rent-confirmation screen's dialog code is hard to read because its local variables and parameters have meaningless names like `str` and `str2`. In the rent-confirm tip, the deposit recharge prompt and the notice dialog, a reader can't tell what each string is without tracing where it goes. The same problem appears in the preference store's string-saving methods, where the key and the value are both called `str`/`str2`. I'd like these renamed so each one says what it holds. Nothing the user sees, and no existing caller, should change.

Right now `showRentConfirmDialog` builds a local called `str`. It holds one of two fixed messages, and which one depends on whether the car's remaining charge is under 20. The longer message has two parts joined by "|". The method splits on that character and, if there is more than one part, passes the parts to `setItems`. Otherwise it passes the whole string to `setTipText`. The deposit recharge path builds `str2` as the tip text shown under the "您需要再充值" title. `showNoticeDialog(String str, String str2)` just forwards its two arguments to `RentNoticeDialog`. None of these names tell the reader anything. The comment above the split already explains the "|" convention, so the variable name is the part left unexplained.

I'll rename the dialog strings to `tipText`. That matches the `setTipText` call most of them end up in, and it stays accurate for the split case, where the same text is broken into items. For `showNoticeDialog` I'll use `title` and `notices`. That's my guess from the order `RentNoticeDialog` takes its arguments, and I should check its constructor signature to confirm the second argument really is the notice body. In `PreferenceStore`, `putStoredValue` and `putStoredText` both call `editor.putString(str, str2)`, so `key` and `value` are plainly correct there. The getter near `putStoredText` still takes a `str` parameter. Renaming it would be consistent, but it isn't needed for this pass.

This is a rename only. All the parameters and locals are scoped to their methods, so no callers change, and the method signatures keep the same types and order. I'll leave the message text, the `< 20` threshold, the `\\|` split and the null-to-0 handling of `getSurplusElectricity` exactly as they are. Using `tipText` in two different methods is fine, because each is a separate local.

There's no new behaviour to test. At most, a check that the low-charge message still produces two items and the normal message still shows as a single tip would pin down that the split logic survived. The preference round-trip through `putStoredValue` should also still return the stored string.